When the FMU generation job cannot copy the built binary into the win32 binaries folder, it only prints the error. It still builds the archive from whatever that folder already holds and reports success. Zip failures are swallowed the same way. The job should fail visibly in both cases, because an FMU without its binary, or a broken archive, is useless.

Today the job copies the target binary into Targets/FMU/binaries/win32 with FileManagement.copyFile. On an IOException it prints the stack trace and falls through to zipping. That yields an FMU that is missing its binary or carries a stale one from an earlier build, and the console still says "OK". The zip helper also catches every Exception and only prints it, so the caller never learns that the archive failed. I want both failures to end the job with an error. For the copy, I return SystemUtil.aSimErrorDialog with a message naming the binary, as probably happens elsewhere in the job. For the zip, I rethrow from the helper as an IllegalStateException, so its signature stays as it is. The caller catches that, prints "FAILED" where it would print "OK", and returns an error dialog naming the path.

The test deletes the library and runs the fmu command again. It should pin that the exit code becomes 1 rather than success. I still need to check that the runner maps the error status to that exit code.